The chip exposes its body and its close icon to accessibility services as two virtual children, but nothing can actually be done with them. Clicking either virtual view through the node provider does nothing, so a screen-reader user cannot dismiss a chip. Accessibility focus cannot be placed on or cleared from a virtual child either. Clicking the close icon should notify the chip's close-icon listener, and clicking the body should click the chip. Focus should move onto a child and clear off it, and the node info should report that state.

Today the provider's performAction forwards only actions on HOST_ID to host.performAccessibilityAction. For any virtual id it returns false. The chip helper already lists two virtual views, body at 0 and close icon at 1, and the close node advertises ACTION_CLICK. Nothing honours that action. The helper also keeps no record of which virtual view holds accessibility focus, so a node can never report itself as focused.

I'll keep accessibility focus in the shared helper base. It is the same bookkeeping for every host: one focusedId, set on ACTION_ACCESSIBILITY_FOCUS and cleared only when the id being cleared is the one that holds focus. Node creation then marks that node as focused and offers the matching focus or clear-focus action. Every other action on a virtual view goes to a new abstract hook. In the chip helper, a click on 0 calls chip.performClick(), and a click on 1 calls K_3.onClick(chip) when a listener is set. Anything else returns false. Because the hook is abstract, any other subclass of the helper will need an implementation, and that still needs a look.

The test in this file should pin down four things. A click on 1 hands the chip itself to K_3. A click on 0 reaches the ordinary click listener, and the order of both is recorded in one list. This holds even though the chip is disabled, since neither path checks enabled state; the existing test already asserts the close node is disabled, so probably only the regular click listener could care. On focus, the test should check that focusing 1 shows it as focused, that clearing 0 fails while 1 still holds focus, and that clearing 1 succeeds and unmarks it.